The shared AppState fields have names that don't match what they hold. The holy water count is stored in a field called selectedPid, and others are misnamed the same way, such as the battle flag and the blocked-number list. Readers of the holy water float window and its siblings get misled. Rename the fields so each name says what it holds, with no change in behaviour.

Today FloatWindowHolywaterView.refresh reads AppState.selectedPid. When it falls between 0 and 10 inclusive, the view lights the first that-many of its ten holywaterImages, clears the rest, and writes the number into countText. Values outside that range leave the display alone. The value is plainly the current holy water count, and the card view confirms this by comparing card.holywater against it. The name suggests a process id, though. That is the whole problem here: the logic is right, but the label is wrong, and it is the same for rootChecked, recentPackages, toolboxShown, updateInProgress and pointsValue in other classes.

I am renaming the field to holyWaterCount, not adding a wrapper or a second field. A pure rename keeps one source of truth and changes no behaviour. Because AppState is shared, every reader and writer has to move together. That includes HolywaterHandler's message 2, FloatWindowCardView's animation timing and dimSlot, and the code that sets the count, which probably still needs a look. I'll also update the comments that quote the old name, including the doc comment on holywaterImages. A test should check that the range bounds still hold: 0 and 10 update the display, while -1 and 11 do not. It should also check that a count of 4 lights slots 0 to 3.